The scheduled-visit download can leave the app with broken or missing schedule data. If one schedule entry in the server response fails to parse, the saved schedule is already wiped and only partly rebuilt. The background job can also finish before the server has answered, so the download may be cut off or never stored. Pruning of the saved visit ID set also may not be written back reliably. The stored schedule should be replaced only when the whole response parses, and the job should not end before the download has succeeded or failed.

Today `onHandleWork` resets the download preference, calls `getScheduleDetailFromServer()` and returns right away. That method only queues a Volley `JsonObjectRequest`. Volley delivers the response later on the main thread, so by then the JobIntentService may already consider its work done and can stop. The callback may run against a service that has finished, or may not run at all. In the success listener, `clearScheduleVisitPref` is called as soon as the `schedules` array is read. Each entry is then turned into a `ScheduledHouseDetail` and stored with `addScheduledHouse` one at a time. A `JSONException` on entry five leaves the first four stored and the rest of the old schedule gone. The comment says a missing array keeps the old data, but a bad entry does not.

To fix the partial write, I parse every entry into a local list first, and I also build `openSavIdSet` in that same loop. Only after the loop finishes do I clear the stored schedule and write the list in one pass. Any parse failure now throws before anything is cleared, so the old schedule survives whole. While I am here, `savIdSet` is taken by casting the set that `getStringSet` returns and is then cleared in place. The SharedPreferences docs say that set must not be modified, and changing it can stop the later write from persisting. So I copy it into a new `HashSet` and leave the rest of the pruning logic alone.

For the early return I want the worker to block until the request ends. A `CountDownLatch(1)` created in `onHandleWork` and kept in a field does this simply. The success listener counts it down in a `finally`, which covers the normal path, the `JSONException` path and anything else that escapes. The error listener counts it down too. I could switch to Volley's `RequestFuture`, but that would mean reshaping the listener code that already holds the parsing. The latch leaves that code where it is.

Waiting is only safe off the main thread. Volley posts its callbacks to the main looper, so awaiting there would deadlock. `onHandleWork` normally runs on a worker thread, but I guard with a check that `Looper.myLooper()` is not the main looper and skip the wait otherwise. If the wait is interrupted, I restore the interrupt flag and let the method return. The wait has no timeout of its own. I rely on Volley's request timeout to fire the error listener, and the retry policy set in this class probably still needs a look to confirm it cannot hang forever.

Tests should check three things. First, a response with one malformed entry in `schedules` leaves the earlier stored schedule fully intact. Second, a valid response replaces it completely. Third, `onHandleWork` does not return until either listener has run, for both a success and an error response. A further check is that the pruned `sav_id_set` is really persisted after a run, read back through a fresh preferences lookup.